The remember-once blocks in the group channel section compare the composer's remembered slot against a project-local sentinel, `ComposerDefaults.EMPTY`, instead of the Compose runtime's own empty marker. The same holds in several other screens, each with its own holder. The cached callbacks should be keyed on the runtime's canonical empty value, so first-composition detection follows the runtime's definition.

In `ChannelSectionContent`, two remember blocks read `composer.rememberedValue()` and test it against `ComposerDefaults.EMPTY`. The first builds a `FieldUpdateCallback(state, 4)` and the second a `StateSetter(textState, 9)`. Each stores its object with `updateRememberedValue` only when the slot is empty. If the empty value the composer hands back for a fresh slot is not the same instance as that constant, the identity check never matches and the callback never gets built. Other files repeat the pattern with `ComposerConstants`, `Sentinels`, `ComposeSlots` and `i0.k_2.a`, so it probably needs one shared answer.

I'll compare against `Composer.Companion.getEmpty()` from androidx.compose.runtime, the runtime's own marker, rather than add yet another local alias. Then the `ComposerDefaults` import can go. The comparison stays by identity, and the `startGroup` keys stay unchanged so slot order holds. The sibling group screens need the same swap. Where a local `Composer` type is already imported, the androidx one has to be fully qualified. A test should check that each callback is built on first composition and that the same instance is reused on recomposition.